The older-version test suite has no check that car monitoring works from the terminal list. A user should be able to switch into monitoring mode, tick several terminals, confirm, and land on a single map showing one marker per ticked terminal, in tick order. A regression there would go unnoticed today, so the flow needs a test that pins it down.

The existing tests in OlderVersionTest drive MainTabActivity through its terminal list, for example checking that sorting by transfer reorders the names. Nothing exercises the monitoring path, even though the toolbar has a car-monitoring entry and MonitoringActivity probably exists already. I'll add a test that reuses the terminalList() helper, clicks toolbar_car_monitoring, ticks positions 0 and 2 via performItemClick on track_list, and presses set_fence, which in this mode probably acts as the confirm button. I still need to confirm that set_fence is the right control here rather than a separate confirm view.

The test should assert two things. First, the next started intent targets MonitoringActivity. Second, opening that intent with the open() helper gives a map whose overlays are exactly the ticked terminals' markers. I'll read the map's private "overlays" field through MapContent.field rather than adding a getter to production code, cast each entry to Marker, and collect latitudes. Expecting precisely 22.5512 and 22.5201, in that order, checks both that the unticked middle terminal is excluded and that order follows the selection. I'm assuming these coordinates match the fixture terminals at those list positions; that needs checking. The test also relies on mMapView being accessible from the test.